The shared helper class for ads and UI is hard to read. It gets its application context through `Utils.a()`, and on pre-Lollipop devices it animates along a path using a class called only `m`. The skip-ad layout code also uses locals named `lp` and `lp2`. Other code in the project already calls `Utils.getContext()`. This helper should use that same accessor and give the path-animation helper and those locals names that say what they are. That makes the code easier to review and keep consistent. No behaviour should change.

The helper fetches the application context through `Utils.a()` in many places. It uses it to tint the AdMob and Facebook native ad views and to inflate the Facebook layouts into a fresh `FrameLayout`. It also uses it to build `AdOptionsView`, to read the `WindowManager` for screen size, and in `dpToPx`. Other callers include `getLaunchIntent`, `getLastInstallTime`, `getActiveNetworkInfo`, `getStatusBarHeight`, the `p2p.json` asset fallback, and the feedback mail intent's `resolveActivity` check. Below API 21, `createPathHolder` and `createPathAnimator` animate a float from 0 to 1 through `new m(property, path)`. None of these names tells a reader what is going on.

The cause is naming, not logic. `a()` says nothing about returning a context. `m` says nothing about being a `Property` that maps a 0–1 fraction onto a point along a `Path`. The javadoc on `createPathHolder` has to say "animated through m", which reads like a typo. In `inflateSkipAdView`, `lp2` is the `RelativeLayout.LayoutParams` for the media frame and `lp` is the `FrameLayout.LayoutParams` for the skip label. The numbering hides which view each one belongs to.

I'll switch every call in this class to `Utils.getContext()`. It already exists and is used elsewhere, for example in `AdCacheManager.initInstallInfo`. I won't cache a context in a static field here, and I won't add a local wrapper. A wrapper would create a third name for the same thing, and a cached field changes when the context is read. Calling the existing accessor keeps each call site evaluating at the same moment as today. I'll rename `m` to `PathProperty`, since its constructor takes a property and a path, and update the javadoc to match. The two layout-params locals become `mediaParams` and `skipParams`.

The main risk is that `getContext()` might not return exactly what `a()` returned. I still need to check both in `Utils` before relying on it. The asset read, the resource colours and `getDimensionPixelOffset(R.dimen.ad_dp16)` all depend on it being the same application context. The rename of `m` must keep the constructor's argument order, property then path. It must also leave the API 21 branch alone, where `ofObject` takes the path directly with a null converter. The skip-label branch still runs only when `adPlaceBean` is non-null, keeping the 2dp top margin and the configured height.

Other files call `Utils.a()` too. `AdDebugToast` uses it for its constructor, inflation and string formatting, and `LoadDataService` uses it in its init log builder and `loadFromUrl`. Both should move to `getContext()` in the same pass so the project uses one name. If `a()` is then dropped, the compiler will flag any call I missed. Any other reference to `m` also has to follow the class rename, so I'll search for its uses.

A test should pin down that nothing changes. `dpToPx` should still round using `dp * density + 0.5f`. Below API 21, `createPathHolder` should return a float holder running 0 to 1, and `createPathAnimator` should return a float `ObjectAnimator` on the target. `inflateSkipAdView` should give the media frame a bottom margin equal to `ad_dp16` with zero on the other sides. Beyond that, a clean build and a search showing no remaining `Utils.a(` calls are the practical checks.